Photo loading in PhotoLoader (both the plain reload and loading from a picked Uri) runs on a set of local wrapper types: a custom subscriber, a custom dispose helper, a mapping operator built with an unexplained numeric mode, and a "background" error-policy object doubling as a scheduler. It is hard to tell which thread the work runs on and which thread the result comes back on. The rest of the app is moving to standard RxJava, so this class should follow: the load runs once on the I/O pool, the result arrives on the Android main thread, and an earlier load is still cancelled before a new one starts.

Right now subscribeLoad and loadUri follow the same steps. Each disposes the current subscription through DisposableUtils and clears the field. Each then wraps a LoadAction or UriLoadAction in an ObservableMap with mode 1 and calls subscribeOn with ErrorPolicy.background. It takes Schedulers.defaultScheduler() as the observe scheduler and builds a CallbackSubscriber from a PhotoUploadCallback (code 1 or 7) and a MultiModeAdapter (13 or 14). Finally it subscribes through an ObserverWrapper inside a try block that rethrows NullPointerException unchanged and wraps any other failure. The meaning of the numeric mode and of "background" is unclear from these lines alone. That is the reason to replace them with RxJava's own types, whose behaviour is documented.

The loader actions each produce exactly one value, so Single.fromCallable fits better than an Observable with a map stage. I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which is what the old pair seems to mean, though I can't confirm that from here. ConsumerSingleObserver takes the same two consumers, a success callback and an error callback, so PhotoUploadCallback and MultiModeAdapter keep their codes. DisposableHelper.dispose replaces DisposableUtils.dispose, and the subscription field changes type to match. Other approaches are possible, such as keeping the local types and only swapping the schedulers, or changing the local variable's declared type. I'm not taking them because BaseApplication, RouletteSearchFragment and GiftSendConsumer are moving to the same RxJava types in the same way, and keeping the classes alike matters more.

Several points need care. The local variable `task` is still declared as `Observable` but now holds a `Single`, so I have to check that the declared type resolves and that the subscribe call accepts ObserverWrapper. ObserverWrapper stays as it is, and I need to check that it works as a SingleObserver around a ConsumerSingleObserver and a io.reactivex.Scheduler. The NPE rethrow and the wrapping of other failures stay the same. Dispose-before-subscribe has to work when the field is null and when the earlier load has already finished.

A test should check these things. Calling subscribeLoad twice disposes the first observer before the second starts. loadUri uses callback 7 and adapter 14, while the plain load uses 1 and 13. The work runs off the main thread and both success and error arrive on the main thread. An error from the callable goes to the error consumer and is not thrown back to the caller.